UI state writes across the app cast through an unclear runtime type name, `d3_2`, instead of Compose's `MutableState`. Readers can't tell what `uiState` is or what `setValue` does. The code should refer to the real Compose state type so it reads clearly and stays maintainable.

In UserDataFetchCollector, the ErrorResult branch builds a MyProfileUiState via copy$default with mask 55. It then pushes that state through a cast of `viewModel.uiState` to `d3_2` before calling setValue. The name says nothing about what the object is. Every call site treats it as a holder with setValue, and ListCollector also calls getValue, which matches Compose's MutableState. The fix is to import `androidx.compose.runtime.MutableState` and cast to that. I keep the state construction and the return value as they are.

This is a naming change that runs through the codebase, not a local one. The same cast appears in NavBarUserStatusCollector, UserSessionCollector, ResultStateCollector, UserDataResultCollector, ListCollector, NewConversationViewModel and AudioPlayerState. Fields declared as `n1_2` also become MutableState. Where both `d3_2` and `n1_2` were imported, this leaves a duplicate MutableState import, which probably needs a look and cleanup. A test should check that an ErrorResult leaves the view model's state equal to the copied currentState, just as it does now.